On the main screen's work tab, pulling down the tile list to refresh it works when the backend answers. When the menus request fails, though, the refresh spinner never stops. The status view switches to its empty state and hides the tiles, but the pull-to-refresh layout still thinks a refresh is running. A later successful load or another pull then starts from that stuck state. A failed refresh should end the refresh just as a successful one does, so the screen settles into a consistent state.

WorkFragment's showError only calls mLayoutStatusView?.showEmpty(). It shows the empty view but never tells the SmartRefreshLayout around the tiles RecyclerView that the refresh is over. A refresh started by the user's pull therefore stays active forever once the menus call fails. The fix is to call refresh.finishRefresh() in showError. The success path probably already finishes the refresh, which is why only failures misbehave; that is worth a glance when I make the change. I finish the refresh right at the error callback rather than adding a timeout or forcing it to finish on each new pull, because the error callback is the one place that knows the request is over.

For the test in MainTabsTest, I open main as "bob" and wait for the five tiles. I take the SmartRefreshLayout as the parent of rl_work, shut the backend down, and simulate a real pull with a down event, two moves and an up event dispatched to the layout. The test first asserts that a refresh really started. Without that check it could pass by never triggering a refresh at all. It then waits until the layout is no longer shown, which means the empty view has taken over. That is the observable sign that showError ran. Finally it asserts isRefreshing() is false.

Separately, StatisFragment's initial click on the first radio child goes through a safe call. If the RadioGroup has no children, that click now does nothing instead of throwing. I keep that as a small guard and do not change the listener-driven load.